The Saved screen does not really show what the reader has kept. Under most categories it shows a fixed "Saved" message with an export icon and a Read button, and the bookmarks, highlights and notes never appear. Passages to pray with get only a bare list of references with their intentions, and there is no way to edit an intention there. The screen should list what is kept in the chosen category, with a count, each item opening its verse. Bookmarks should be renamable and deletable, and a prayer's intention should be editable in place. The export of marks should remain. When a category is empty, it should say so.

Today the default branch of the reader-mode switch in BookPaneContent handles Saved in two ways. If the filter is SavedCategory.Prayers and savedPrayers finds kept passages, it draws one messageColumn. That column has a pluralized count ("passages to pray with"), one line per passage made of the reference plus " · " and the note, and a Read button. In every other case it draws a linear node holding the export icon (TranslationInfoContent 13, which calls exportMarks) and a static message, "Bookmarks, highlights and notes you keep." Nothing reads the bookmarks state or the marks, so the screen never reflects them. Nothing lets the reader change an intention. The static message shows even when things are kept.

Growing savedPrayers into a per-category renderer inside this pane would make the class much larger. The screen also needs state that must survive recomposition: the bookmark or prayer being edited, the name being typed, and the intentions typed per prayer id. So I am moving the whole Saved screen into its own SavedScreen class, kept with composer.rememberedValue/updateRememberedValue the same way VerseActions is. The default branch then just calls SavedScreen.remember(composer).show(viewModel, book, fontSource, composer). SavedScreen has to read getBookmarksState, getRefreshKey and getPrayerRevision, so that a new bookmark, a mark change or refreshPrayers composes it again. The old code only read the prayer revision. The export icon moves into its title row, so exportMarks is still reachable. Once savedPrayers is gone, the ArrayList import here is unused.

The edge cases I need to handle: any empty category shows the empty-state message, not just Prayers. Bookmarks are listed only under All. Under All each category gets its own count row. A null Filter store has to count as no prayers, as the old code did. An intention being edited should keep its typed text until Save, even while the list recomposes.

Keeping passages also needs an entry point. Until now nothing in the app called Filter.insertPrayer. The reader's selection menu gets a "Pray" action, alongside Bookmark and Note. The prayers test can then go through the UI instead of calling the store directly. It should keep Genesis 1:2 via Pray and see "One passage to pray with" under Saved. It should then tap the intention row, type and save, and find "For my family" stored in Filter.listPrayers. Finally it should check that Today shows "Genesis 1:2 · For my family". Separate tests should cover bookmarks (rename, delete), highlights, notes, and the empty message.